The rankings repository turns the sports it fetches over GraphQL into domain sports with the mapper meant for listing results. The query actually returns detail-shaped data. Sports loaded for rankings should be mapped the way detail data is, so the rankings screen gets complete and correct sport information.

In RankingsRepository, the method that runs the Apollo query takes resp.data?.sports?.sports and maps each item with toSportFromListing, imported from the mapping package. It falls back to an empty list when the data is null, and it logs ApolloException through Logger.e. The query's sport items are probably the detail-style generated type. The listing mapper is the wrong conversion for them. It may drop or misread fields that only the detail shape carries. The fix is to call toSportFromDetail, which lives in app.mapping next to toSeason and the other helpers this file already imports. The old mapping import can go.

I am not writing a new adapter here, because a detail mapper already exists. The null fallback and the error handling stay as they are. I should confirm that toSportFromDetail takes this query's generated item type. A test should feed a sports response with detail fields filled in and check that the mapped Sport keeps them. It should also check that a null payload still gives an empty list.